The accessors on the PIN configuration interface have names that hide their purpose: a "header length" that is really the PIN length, a "trailer length" that is really the attempt limit. The QR-content password length and PIN validation bit count also cannot be configured. Callers need meaningful names and both values configurable.

Today PinConfig exposes getCode, getHeaderLength, getTrailerLength, getRoundCount and getBlockSize, and the key store reads them for the device tag, PIN length, attempt limit, iteration count and salt length. Those names say nothing about that use, so anyone reading the key store has to guess. The interface also has no way to set the length of the password that protects QR content and recovers activation data, or the number of bits in the PIN validation number. Those are probably fixed inside the store code today. I rename the existing getters to getDeviceTag, getPinLength, getMaxAttempts, getIterations and getSaltLength. I add getContentLength and getValidationLength, where a validation length of 0 means no validation number is stored.

This is a breaking interface change. DefaultPinConfig has to implement the new names. It keeps the old values ("6100107", 4, 4, 5, 8) and returns 8 for the content length and 20 for the validation length. Every caller, including any other implementations, still needs a look. In the same pass I rename the CryptoUtil helpers to match the new terms, for example validationValue, formatValidation and incrementSequence. A test should show that the default config still gives the same OTP sequence after activation, that signing gives eight digits, and that a PIN change behaves as before.